Several names in the main app-list code say something different from what they hold. The presenter's list called "filtered" apps is actually the full loaded set: it feeds the installed and system app counts and is what filtering starts from. The load callback has an unclear numbered name. The icon cache size divisor is named after manufacturers. The loader's parameters have names that do not match what they are used for. A field on the app model called "data dir" is shown in the list as the app's size. I want these names to match what they hold, so the code is easier to read and change. Nothing the user sees should change.

The presenter keeps a public list named filteredApps. It is filled from the AppLoader callback, onAppsLoaded2. It is passed whole into AppListLoader.loadInfoAsync, and appFilter.filter works on it there. MainScreenState also counts it to get the installed and system app totals, and the list is trimmed when apps are deleted or uninstalled. So it is really the unfiltered master list, and "filtered" tells a reader the opposite. The callback name onAppsLoaded2 gives no hint of what arrives. In initImageLoader the divisor of 8 splits the memory class into a cache budget, so calling it manufacturerDivider is unclear. AppListLoader passes selection, searchVisibility and showAllApps into filter, but by the call site they carry the title mode, the SORT_TYPE pref and the SORT_ASC pref. AppInfo.dataDir is bound to sizeView, so it holds a formatted size.

I could keep the old names and add comments. But the names are on public fields and on an interface, so each caller would keep reading the wrong word. A plain rename fixes it in one go. It covers the field as allApps, the callback as onAllAppsLoaded in both LoadCallback and AppLoader, the loader parameters as mode, sortKey and asc, cacheDivider, and formattedSize along with the constructor parameter names. The compiler will flag any field or method reference I miss, since every use must follow the new name. The cache arithmetic, the filter arguments and the title count call stay exactly as they are.

One thing to check: AppInfo is Serializable. Renaming a field changes its serialized form, so if AppInfo objects are saved anywhere, that probably needs a look. A test should pin that behaviour is unchanged. The installed and system counts, the title count after leaving filter mode, the size text in each row, and the sorted list order should all match what they showed before.